The parcel creators call into a reader helper whose method names differ from file to file. Opening the header is readHeader, validateHeader or beginHeader, and closing it is ensureAtEnd, finishHeader or validateHeader. This creator is one of them: it reads an int, a string and a byte array for zzaf. Every creator should use the one shared SafeParcelReader API, so the code reads consistently and builds against the real library.

Today ByteArrayTokenCreator opens the object with ParcelReader.validateHeader. It loops until dataPosition reaches the returned end and switches on the low 16 bits of each field header. Field 1 is read as an int and discarded, field 2 becomes the string and field 3 the byte array. Unknown ids go to skipField, and the loop finishes with ensureAtEnd. The trouble is that ParcelReader has no single vocabulary. The other creators I'm touching spell the same operations differently, and BinderPayloadCreator even uses validateHeader as the closing check. I'll switch to SafeParcelReader's standard names: validateObjectHeader, readInt, createString, createByteArray, skipUnknownField and ensureAtEnd. I'll add its import here and keep the reading logic the same.

I'm not going to rename everything within ParcelReader. That would just pick one of several conflicting spellings, and the code would still stand apart from the library other callers expect. The thing to watch is that each mapping keeps its meaning. createString and createByteArray have to return what the old readString and readByteArray did, with null staying null when a field is absent. skipUnknownField has to advance by the field's declared size. A test should round-trip a parcel with fields 1, 2 and 3 plus an extra unknown id. It should check that text and bytes come back intact, that missing fields stay null, and that ensureAtEnd throws when the declared length does not match. The remaining creators, including EventParamsCreator's createParcelable use, need the same switch so ParcelReader can probably be retired.